The generated binding class for the date picker "select" layout can't be created the normal way. It only declares its fields (`nextIcon`, `titleText`) and a constructor. It has none of the static entry points that other data binding classes in the app expose. As a result, code that calls `LayoutDatePickerSelectViewBinding.inflate(...)` or `LayoutDatePickerSelectViewBinding.bind(view)` cannot compile. The class should offer the usual inflate overloads (with or without a parent and attach flag) and a `bind` method, just as the app's other bindings do.

Right now `LayoutDatePickerSelectViewBinding` is an abstract `ViewDataBinding` whose constructor just stores `nextIcon` and `titleText`. Nothing ties it to its layout resource. A caller has no static way to inflate `layout_date_picker_select_view` or to wrap an already-inflated view. Several sibling bindings in the same package are getting the same set of factories, so the gap here is part of a wider pattern, not a one-off.

I'll follow the shape the other bindings use rather than invent anything. There are three public methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a `@Deprecated` overload that takes an extra `component` argument, passing `DataBindingUtil.getDefaultComponent()`. Those overloads do the real work:
- The inflate variants go through `ViewDataBinding.inflateInternal` with `R.layout.layout_date_picker_select_view`.
- The inflater-only variant passes a null root and `false` for attaching, so the caller adds the root itself.
- `bind` calls the inherited `bind(component, view, layoutId)` and casts the result.

Keeping all the real work in the component overloads means the default-component lookup lives in one place per method family. The layout id appears only in the three deprecated bodies, and it must match this class's layout exactly.

The class also needs imports for `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, but that needs a check.

A test should cover three things:
- Inflating with and without a parent yields a binding whose `nextIcon` and `titleText` are populated.
- With `attachToRoot` true, the root ends up under the given parent.
- `bind` on a view inflated from this layout returns a working instance.